The validation result for an invalid McuClockCANFrequency reports the ID 612118, a six-digit number. Every neighbouring MCU clock check uses a consecutive five-digit ID. The CAN check should report the ID that fits its place in that sequence, so tools and users that look up results by number find it.

In EValidationResultId the MCU clock frequency entries carry consecutive IDs: MCU_CLOCK_BAUD2_FREQUENCY is 61217 and MCU_CLOCK_ASCLINF_FREQUENCY is 61219. MCU_CLOCK_CAN_FREQUENCY sits between them but has 612118. That is clearly a typo with a stray extra digit, and 61218 is the intended value. Anything that filters, suppresses or documents results by numeric ID probably misses this one today. The message text stays the same, so only the number changes.

The fix is to correct the literal in place. Renumbering or adding an alias is not worth it. I should probably check that 61218 is not already used by another constant in the enum, and whether any configuration, suppression list or expected-output file refers to 612118, since that would need updating too. A useful test would check that every ID in the enum is unique. It could also confirm that MCU_CLOCK_CAN_FREQUENCY reports 61218.